Removing a state from the hidden-states list damages other entries. Removing "state_A" from "state_AB,state_A" also cuts text out of "state_AB", because matching works on substrings, and state names are read as regular-expression patterns. Removal should drop only entries exactly equal to the state name and leave every other entry untouched.

Separately, the looser second search in the symbolic-name lookup crashes with StringIndexOutOfBoundsException when a property entry lacks the "value" marker or starts with it. Such entries should be skipped instead of aborting the lookup.

In removeStatesFromHideList, currentHiddenStates is a comma-separated string. The code edits it with text replacement. When indexOf finds the state past the front, it calls replaceAll(","+state, ""). That treats the state as a regex, and it also eats the matching prefix of any longer entry, so ",state_A" disappears from ",state_AB". When the state is at index 0 and the list is longer than the state, it uses replace(state+",", ""). It then runs replaceAll(","+state) and replace(state), and that last call strips the bare state text out of any entry that contains it. The root problem is that the code treats the list as raw text instead of as a list of entries.

I'll add a small static helper. It splits the list on commas, keeps every item not equal to the state, and joins the kept items back with commas. That gives exact, literal matching, with no regex meaning and no partial hits. Escaping with Pattern.quote would fix the regex issue but would still cut prefixes of longer names. Adding comma-boundary checks to the replacements would keep the fragile string surgery. I'll use the helper in the non-front branch, in the front-but-not-unique branch, and in place of the two follow-up cleanup calls. The helper is idempotent, so calling it twice does nothing extra. The branch for a list that is exactly the state keeps its replace(state, ""), because equal lengths mean the whole string is the state. indexOf still picks the branch. If the state only appears inside a longer entry, indexOf still finds it, but the helper now removes nothing. That is the right result.

In getStateSymbolicName, the second, looser pass computes index = key.indexOf(subdelimiter) and immediately calls key.substring(0, index-1). If the delimiter is missing, index is -1 and substring(0, -2) throws. If the key starts with the delimiter, index is 0 and substring(0, -1) throws too. So I'll skip any key with index <= 0. The existing comments suggest the first pass already skips such keys in the same way, but I should confirm that rather than assume it.

Tests should check these cases:
- Removing "state_A" from "state_AB,state_A" yields "state_AB".
- Removing it from "state_A,state_AB" also yields "state_AB".
- Removing a name with regex characters, such as "a.b", leaves "axb" alone.
- A list holding only the state becomes empty.
- For the lookup, a property list mixing entries without "value", entries starting with it, and one valid entry returns the valid symbolic name without throwing.